The all-orders list in the app has several bugs. After a user re-checks an order before paying, the whole list is replaced by a single page of results, so rows jump around or vanish. Rescheduling an appointment always sends the year 2016. Recycled rows can keep a stale "go here" click handler or hidden action buttons. A malformed cancel-order response, or a missing result list during load-more, can crash the screen. The wanted outcome is that paying, rescheduling, cancelling and paging all behave correctly and do not crash on odd server data.

The fragment keeps the loaded orders in mResult and pages through them with mPage. The pre-payment check reloads orders and then assigns mOrder.data.result straight to mResult. It sends page=mPage, which is the last page loaded, not the page that holds the tapped order. So after the check the adapter holds one page of 20, and mResult.get(position) may point at a different order. For a position past 20 it may not exist at all. That accounts for the jumping and vanishing rows on pay.

Replacing the whole list is the wrong fix. I will keep mResult as it is and refresh only the one row. With limit 20, the row at a given position lives on page position / 20 + 1. I request that page and capture the tapped order_id before the call. In the callback I scan the returned beans and put the matching one back at the same position, guarded by position < mResult.size(). I match on order_id and not on index, because the server list may have shifted in the meantime. If no bean matches, the old entry stays, and the countdown check reads the data we already had. That is still better than reading the wrong order. On the path that goes to nowPay, the adapter is never told to redraw, so I call notifyDataSetChanged there too so the refreshed row shows.

The reschedule callback builds a date with "2016." hard-coded in front. I will use the current year from Calendar instead. This still has a flaw at year end. An appointment picked in late December for early January will get the wrong year. The picker passes month, day and time text along with an int date and hour, so a full fix needs more from the dialog. For now, the current year removes the obvious break.

In the adapter's else-branch, setBackgroundColor(android.R.color.transparent) passes a resource id as if it were a color value. That gives the wrong color, so I will use setBackgroundResource. That branch also never clears the listener that the other branch sets. A recycled view can then keep a live "go here" handler on an order that should not have one. I will clear the listener and set clickable to false. In the same way, the status "2"/"8" branch never makes rl_buttons visible. A row that was recycled from a status that hid it will show no buttons, so I will set it visible there.

For robustness, the cancel callback calls cancelOrderResult.data.result.equals("1") with no null checks. parseJsonToBean can probably return null on bad JSON. I will check the result and data for null, compare with "1".equals, and skip the fallback toast when there is no parsed object. initOrder(mPage) still runs afterwards. The load-more listener calls mResult.size() without a null check, so I guard it as well.

To test, load more than one page, tap pay on an order in the second page, and confirm the order and list size stay the same. Also check the expired toast for a countdown of "0". Reschedule and confirm the current year is sent. Scroll lists with mixed statuses and check the buttons and the clickability of the "go here" area. Feed a cancel response with no data and confirm there is no crash.